The enum that lists the kinds of shared group records (REISE, TAG, EINTRAG, PERSON, PROFIL, UNTERLAGE, MEDIUM) is named `Priority2`. The name says nothing about what it is and suggests a priority level, which it is not. Readers of the access-limit, entry-status and sync-mapping code keep having to look it up. I want the type to have a name that says it is the kind of a group record, used the same way everywhere it appears, with no change in behaviour. The place-kind enum used for nearby hits has the same problem and should get a descriptive name as well.

In this file, `buildStatus` and `resolveStatus` take the record kind as a `Priority2` and compare it against `Priority2.UNTERLAGE` and `Priority2.EINTRAG`. The lookup around line 654 builds a scoped key from `Priority2.UNTERLAGE`, and the filter over trip stops calls `resolveStatus` with `Priority2.EINTRAG`. The type describes which kind of group record an entry is: trip, day, entry, person, profile, document or media. Callers elsewhere use it the same way, including `resolveAccessLimit`, `TripEntryMapper` building `SyncRecord`s, `prefixedKey`, and `isBlocked`. Because it is named like a priority, readers misread it. I am renaming it to `GroupRecordKind`.

This is a purely mechanical type rename. The constants keep their names, and the `key` field that `prefixedKey` joins with ":" stays the same. That matters because `buildFilteredList` parses stored keys back by matching the first part against the enum's `entries`. Changing a constant name or its key would orphan stored data, so I leave both alone. It is also why I don't rework the enum itself or merge it with another type. The local parameter names, such as `priority2` and `userSettings`, stay as they are for now so the change stays a type rename only. The comment in `UiHelpers2` that names the type needs updating too. In the same pass I give `PlaceKind2` its descriptive name, `NearbyAmenityKind`, where `LambdaDispatch2` checks for `LOKAL`.

Every reference has to move together or the build breaks. That includes files beyond these, so I still need to search the whole project for leftover uses. Tests should confirm the behaviour is unchanged. A loading `GroupState` still yields `WIRD_GELADEN`. `resolveStatus` returns null when there is no group state, or under EINTRAG for an id that `containsActiveItem` finds. A key written by `prefixedKey` still round-trips through `buildFilteredList`.